The coupon code list item binding always reports that it has no pending bindings, even right after a new coupon is set or everything is invalidated. Callers that check for pending work before forcing a rebind, such as list adapters, skip it and can show stale coupon text.

Right now `hasPendingBindings()` returns false unconditionally. `setCouponCode` and `invalidateAll` both call `requestRebind()`, but nothing records that a rebind is owed. Any code that asks `hasPendingBindings()` before calling `executePendingBindings()` will think the views are already current. The likely result is a recycled row briefly showing the previous coupon's code and description. The fix is to track a simple dirty state. A fresh binding starts dirty, since nothing has been bound yet. Setting the model or invalidating marks it dirty, and `executeBindings()` clears it at the start.

I clear the flag at the start of `executeBindings()`, not the end. That way, if the binding body triggers another set, the new request is not lost. A single boolean is enough here because the only binding input is `couponCode`. A null model still counts as a completed bind.

A test should confirm three things. A new binding reports pending. Setting a coupon reports pending until bindings execute. `invalidateAll` makes it pending again.